The contact-us screen's error list is changed with a read-copy-write pattern, so an error added or dismissed from one coroutine can wipe out an update made by another at about the same moment. This affects a failed contact-reason fetch, a failed submission, or a user dismissing an error. Every change to the error list should be applied atomically so that no error is silently lost or brought back.

Right now every mutation of `_errors` in ContactUsViewModel reads `_errors.value`, copies it into a mutable list, adds or removes one entry, and assigns the result back. Because the read and the write are separate steps, two coroutines can interleave. For example, the contact-reasons failure path and the submission error handling can both run. Dismissing an error can also race with a new error arriving. In each case one writer's result replaces the other's, and an error is dropped or a dismissed one reappears. MutableStateFlow's `update` retries a compare-and-set until it succeeds, so routing each mutation through it closes that gap without adding a mutex.

The `update` lambda may run more than once, so it has to be pure. That rules out mutating the list it is given. For additions I'll use `list + error`, which builds a new list. For dismissal I'll copy with `toMutableList()` and remove inside the lambda. That keeps the current behaviour of removing only the first equal entry, which `minus` would also do. I'll leave `decrementPending()` outside the lambda so it can't run twice on a retry. `mapServerErrors` and the form-error paths probably deserve the same look. A test should add and dismiss errors from concurrent coroutines and check the final list holds exactly the expected entries. It should also check that dismissing one of two equal errors leaves the other in place.